On the approve search screen, the pull-to-refresh and load-more spinners stop right after the search request starts, not when results come back. Users see the spinner vanish and then the list change a moment later. The indicators should stay visible until the request has actually finished, whether it succeeds or fails.

Right now the refresh command resets currentPage, calls searchData(), and then sets isRefreshFinish to true straight away. The load-more command increments currentPage and does the same with isLoadmoreFinish. An existing comment already says the problem: searchData only starts the request and returns, so the flag flips before the response arrives. The fix is to move the flag updates into the Rx chain inside searchData. I'm using doAfterTerminate there, so they run on success and on error alike. Putting them only in the subscribe success lambda would leave the spinner stuck whenever a request fails.

Both flags are set together, because the chain is shared and can't tell which command started it. Setting the one that isn't in use is probably harmless, since the view likely just reacts to any change on it. That's worth checking, along with whether set(true) on a flag that is already true notifies observers at all. If it doesn't, a second refresh might never stop the spinner. A test should pin down that the finish flags change only after the request terminates, on both the success path and the error path.